The audience tabs screen does not compile: the pager adapter's page-position lookup uses an early `return` inside an expression-bodied function, which Kotlin rejects. It should build again, with kept pages still moving on reorder and unknown fragments still using the default position.

`getItemPosition` is written as `= when (fragment) { ... }.run { tabs.indexOf(this) }`. Each known fragment class (`PublicChatFragment`, `AudienceFragment`, `AudienceListFragment`, `LiveAudienceFragment`, `ParkingSpaceFragment`) maps to its `TabType`, which is then looked up in `tabs`. The `else` branch bails out with `return super.getItemPosition(fragment)`. Kotlin does not allow `return` in a function with an expression body, so the whole file fails to compile. This probably blocks the build alongside the listener renames being made in the audience fragments.

The smallest fix is to give the function a block body and return the same chain. That keeps the `else` branch's early return legal and leaves the mapping untouched. I could restructure the `when` to yield a nullable `TabType` and fall back with `?:`, but that touches more than the build error needs. Behaviour should stay the same. A listed type resolves to its current index. As the comment notes, that is never -1 while every order holds all five types. Any other fragment gets the superclass result. A test should reorder `tabs` and check that each kept fragment reports its new index, and that an unrelated fragment reports the superclass value.